The gallery screen has some confusing code around how it handles server responses and refreshes its stored token. The response handler wraps its logic in a try block whose finally does nothing. It also guards the status string against a null value that can never happen. When saving the token, it asks for the application context twice in a row. None of this changes what the screen does, but it makes the code harder to read and to trust. I'd like it cleaned up with exactly the same behaviour as today.

In `operateResponse`, the whole body sits inside a `try { ... } finally { }` with an empty finally. That wrapper adds nothing. Exceptions escape it exactly as they would without it, and no cleanup runs. The switch selector is `(String.valueOf(status)) != null ? String.valueOf(status) : ""`. `String.valueOf(Object)` never returns null; for a null argument it returns the text "null". So the ternary always takes its first branch, the empty-string fallback is dead, and the conversion is computed twice. The token-refresh path also calls `getApplicationContext().getApplicationContext()` before `getSharedPreferences("KDBA_APP", Context.MODE_PRIVATE)`. The second call on an application context should hand back the same application context, so the chain is just noise.

My plan is to switch directly on `String.valueOf(status)` and drop the empty try/finally, which brings the switch up one indentation level. I'll also call `getApplicationContext()` once before fetching the preferences. I considered keeping a defensive fallback in the selector in case `status` is null. But switching on a String only fails when the selector itself is null, and `String.valueOf` rules that out. A null status becomes "null", which matches neither "true" nor "false", so nothing happens, just as now. I'll shorten the comment to say that instead of talking about a null check that isn't really there.

Everything inside the cases stays as it is. In the "true" case, the inner try/catch for `JSONException` remains around reading the "result" array. So does the loop that compares `album_id` with each entry's `id_album` and adds an `Album_Gallery` to `newslist`. The single `adapter.notifyDataSetChanged()` after the loop also stays. In the "false" case, the exact check against "token expire" and the Session Timeout dialog are unchanged. Its "Ok" button still starts `LoginActivity`. The `break` after the "true" block also stays, so "true" never falls through into "false". I need to keep the braces and breaks in line while re-indenting.

The detailed notice screen has the same `operateResponse` shape, with the same redundant ternary and empty finally. It's worth flattening it the same way so the two handlers read alike. Other screens probably repeat these patterns too and could use a look, but that isn't needed for this screen to behave correctly.

Since this is meant to be a pure restructuring, a test should fix the current behaviour in place. A "true" status with a result array should add the entries whose `id_album` equals `album_id` to `newslist` and notify the adapter once. A "true" status with a malformed body should be caught and not crash. A "false" status with the message "token expire" should show the dialog, and any other message should do nothing. A null status and an unknown status string should both leave the list and UI untouched. On the refresh path, the token should still end up in the "KDBA_APP" preferences under the "token" key.